When the user asks for an update twice, with a dialog dismissed by its negative button in between, the app ends up with more than one receiver waiting for the "com.jalvibex.GPSFinder.action.APP_Returned" reply. The reply then gets handled more than once. Each request should leave exactly one listener in place.

The update flow registers a broadcast receiver for "com.jalvibex.GPSFinder.action.APP_Returned" so it can catch the server's reply. The receiver is probably registered on every request. When the user backs out of the dialog with the negative button, it is probably never unregistered, so the second update() stacks another one on top. Each extra receiver reacts to the same reply, which can cause duplicate processing or toasts. I would rather have the request code drop or reuse any receiver it already holds before registering than try to catch every way out of the dialog. The negative button is only one exit, and unregistering early would lose a reply still on its way. I also need to check that the positive path and the normal reply path still unregister cleanly, and that unregistering a receiver that is already gone doesn't throw.

The test in UpdateTest serves, launches, updates, clicks BUTTON_NEGATIVE, and updates again. It then uses ShadowApplication.getRegisteredReceivers() to count the receivers whose filter has the action, and pins that count to exactly 1. Zero would mean the reply is lost, and more than one is the bug.